The input screen has a banner ad, but there is no way from that screen to open the purchase that removes ads. Users should have a "remove ads" entry in the input screen's options menu that opens the purchase screen. The existing purchase test should go through that menu entry, so it covers the path a real user takes.

Today `ActivityInput` inflates no options menu. It sets up the pager and tabs and loads the banner, and nothing more. The purchase test reaches `ActivityPurchase` by building `ActivityDisclaimer` and posting `new IndexedValue(null, 6)` on the default `EventBus` itself. No UI is involved, so the test passes even though no screen offers the action. I'll add `onCreateOptionsMenu` to `ActivityInput`, inflating a new `menu_input` resource. That resource and its `action_hapus_iklan` item still need to be created. In `onOptionsItemSelected`, that item posts the same `IndexedValue(null, 6)` event and returns true. I'm reusing the event rather than calling `startActivity` directly so that opening the purchase screen still goes through the router, which probably handles index 6. Any other item, such as the home/up button, must fall through to `super.onOptionsItemSelected` so existing behaviour stays the same.

The test should start from `ActivityInput`. It should build a `RoboMenu`, call `onCreateOptionsMenu`, and assert that selecting `R.id.action_hapus_iklan` returns true. After that, `Host.next()` should yield the `ActivityPurchase`. The rest of the test stays unchanged: without a store the purchase stays unpaid, and only a completed purchase removes the banner. The test no longer needs its `EventBus` and `IndexedValue` imports, and it gains `Menu` and `RoboMenu`.